The presenters and list adapters used by the topic screen and its sibling screens (collection, fan log, search fan log, daily trend) are moving to Kotlin-style properties for their view, data lists and click listeners. The fragments and activities still wire them up through explicit setter methods such as `setView`, `setHolderTopicList` and `setTopicClickListener`, and the topic fragment reads its context through `getMContext()`. Once the classes expose properties instead, these call sites no longer build. All callers need to use property access, and the screens must keep exactly the same wiring and behaviour.

The topic fragment creates `TopicPresenter` and attaches itself through `setView(this)`. When it first builds `TopicMainAdapterV2`, it passes the main data list, topic list, topic type list and content translation, then registers itself as seven different click listeners, all through setter calls inside an `apply` block. On pagination it calls `setHolderTopicList(topicList)` before `notifyItemRangeInserted`. The banner click path resolves a deep link with `getMContext()`. The presenter, the adapters and probably the base fragment's `mContext` are becoming Kotlin properties, so Kotlin callers have to assign and read them directly. The Java-style accessor calls stop resolving.

I will turn each setter call into a plain assignment to the matching property and turn `getMContext()` into `mContext`. The wiring stays the same, with one assignment per setter. I will not add builder-style helpers or constructor parameters to the adapters. That would change how every screen builds them, which is more than a syntax move needs. The same mechanical rewrite applies to the collection, fan log, search fan log, daily trend and `TopicPopularViewHolder` call sites, along with any other callers the compiler flags.

I have to watch name resolution inside `apply`. A bare name on the right-hand side, such as `topicList` or `contentTranslate`, resolves to the adapter first if the adapter has a member with that name. Before this, the argument was clearly the fragment's field. I need to check that the new adapter properties do not shadow the fragment fields being passed in. The listener lines are safe because they use the explicit `this@TopicFragment`. I also need to confirm the old setters only stored their value and had no side effects such as notifying the adapter. Otherwise a bare property assignment would silently drop that behaviour.

Since nothing is meant to change at runtime, the tests should pin down the current behaviour. The adapter should see the same list instances the fragment keeps mutating. A page loaded after the first should still insert at the offset after the main data rows. A banner with a link should still dispatch its deep link and record the analytics event. A banner without a link should still do nothing.